On the cancel-order screen, the order status column spec is malformed and the status column does not lay out like the others. Separately, when the investor's PIN has expired, handling a function key crashes if the previous function key holds no colon. Both should behave correctly.

The column table for ACancelOrderScreen has one entry written as "OrderStatus.30,C" while every other entry uses "Name,width,align". Whatever parses these specs probably splits on commas, so this one yields a field name of "OrderStatus.30" and an alignment where the width should be, and no real width. Changing the period to a comma makes it "OrderStatus,30,C", matching its neighbours. How the parser actually treated the bad entry still needs a look.

In the expired-PIN branch, the code trims getOldFuncKey() to the part before the first ':' by calling substring(0, indexOf(':')). When there is no colon, indexOf returns -1 and substring throws. I'll guard the trim with indexOf(':') >= 0 and leave the key unchanged otherwise, but still return true in both cases so the key stays handled. A test should cover an old key with a colon, which gets trimmed, and one without, which is unchanged and does not throw.